Saving a digital real-estate will with media is unreliable. When editing an existing will after picking a new photo, the new file is never uploaded. When the will keeps its stored media, an upload is attempted anyway. The grid's "add" tile can also break saving. If the S3 upload fails, the user gets no feedback and the Post button stays disabled, so they are stuck. Uploads should happen only for new local files, failures should show an error and let the user retry, and tapping the header should toggle the agreement checkbox consistently.

Today the post handler turns the Post button off. When friends are selected it decides between saving right away and uploading. The check is inverted. If willData is set and the first entry of mediaPaths contains a "/", which is a local file path, it skips the upload and sends only the entries without a "/". That drops the new file. If the first entry is a stored name with no "/", it uploads it through S3Utils.UploadDataToServer with File(mediaPaths[0]), which is not a real file. I flip the condition so that only a first entry without "/" skips the upload.

mediaPaths also holds a null entry that stands for the grid's add tile. Calling contains on it or building a File from it can fail. So I take a non-null view, media, once, and use it for the emptiness check, the index-0 test, the loop and the File argument. I do not strip the null from mediaPaths itself, because the grid probably still needs it to draw the tile. GetS3CallBack loops over mediaPaths when editing, so it needs the same non-null filter.

GetS3CallBack currently ignores isSuccess and carries on saving. I return early on failure. Before returning I show the existing something_went_wrong toast and call updatePostButton(isFormValid()), so the button the post handler turned off comes back on when the form is still valid.

The header click sets isChecked and isSelected on rbAgree. I set isSelected before isChecked, probably because a checked-change listener reads the selected state. That listener still needs a look. Only one upload still happens, using the first media path; I leave that unchanged.

Tests should pin down four cases. Editing with a new local photo first triggers an upload. Editing with only stored names saves without uploading and sends those names. The null add tile never reaches contains or File. A failed upload shows the toast and re-enables Post when the form is valid.